The application class no longer builds against the rest of the app. Its Dagger setup does not match what the application base now expects. Some coroutine and event-log calls are written in a Java style that Kotlin rejects. Callers such as the crash handler, session and tracking code, and the resource helpers now reach the application through `DorneNexApplication.instance` and `DorneNexApplication.appContext()`, and neither exists yet. The app needs to compile and start again with its injection and debug toast setting working as before.

`BaseApplication` is now a dagger-android `DaggerApplication`. The hook a subclass must supply is `applicationInjector()`, returning the component. Our override is still named `androidInjector()`, so it no longer matches. I am renaming it and keeping `DaggerAppComponent.factory().create(this)` as the body, so injection of activities, fragments and services stays the same. In the non-release block, `Dispatchers.getDefault()` is the Java accessor, and in Kotlin it has to be `Dispatchers.Default`. `EventLogStore`'s toast state is probably exposed as a Kotlin property, so the collector should read `toastEnabledState` instead of calling a getter. The rest of that block stays as it is: read the stored consent once, then collect.

Callers have switched from `getInstance()` to `instance` and now use `appContext()`. I am adding both to the companion as thin wrappers over the existing `INSTANCE` and `applicationContext2`, not converting `INSTANCE` itself, so existing users keep working. One edge case: `instance` throws if it is read before `INSTANCE` is assigned. Static initialisers such as `TrackingClient.androidId` and `SessionManager` depend on that ordering. A test should check that after start-up `instance` is the same object as `INSTANCE`, that `appContext()` returns the application context, and that the component builds and injects.